StorageParams, the parameter holder passed to storage volume operations, has no way to carry a snapshot label, a stretch-volume flag, or safeguarded-copy settings. Callers and providers need these: NetApp consistency group snapshots get a label from the storage, and volume providers take stretch and safeguard options. Without them, that information cannot reach providers through the shared params object.

Today StorageParams holds session, pool and flashcopy-name fields such as targetStoragePool and incTagetStoragePool, each with a getter and setter. Nothing in it describes a snapshot label, whether a volume is stretched, or whether a safeguarded copy is wanted. Providers like the Pure and IBM SVC volume classes already import SafeguardParams and StorageParams, and the IBM SVC clone method takes a boolean stretchVolume directly. So these options probably need to travel on the params object so that more general calls can pass them along. I add plain fields with accessors to match the existing style: snapshotLabel as a String, documented as the label the storage gives a snapshot it takes, for NetApp consistency group snapshots. I also add stretchVolume as a Boolean, safeguarded as a boolean, and safeguardParams.

I make stretchVolume a Boolean on purpose so that null can mean "not specified" and providers can fall back to their default. safeguarded is a primitive that defaults to false. Callers that build StorageParams and the providers that read them still need a look to wire these fields in. A test should set and read back each field, and check that stretchVolume starts null and safeguarded starts false.